The projection engine exposes a set of static helper steps that its many callback classes call, such as share ready, send a command, connect by uid, set share status, check the server share and end the projection. Today every one of them is named with an unclear numbered form like access$15500. Reading a callback such as the heartbeat-timeout or retry handler tells you nothing about what it triggers. These steps should have names that say what they do, and the class description should match. Behaviour must stay exactly as it is.

Each of these static helpers takes the engine as its first argument, except the feature-switch check, which takes only a key. Each does one small step. access$10400 notifies the start callback with the session id. access$10900 sends a command through pwpClient and returns null if there is no client or the device is not currentDevice. access$11000 and access$11100 connect by uid, the first from a string, the second after logging the conference id. access$11200 logs and sets shareStatus. access$12200 binds the device and pings it on a thread. access$14700 sends the session id. access$14800 stores the device and asks ProjectionApi.checkServerShare. access$15000 toasts, reports and releases. access$15500 ends the projection and tracks an error when forced. The bodies are fine. Only the names hide all of this. The class comment even points readers at "the access$N members", which is no help.

I will rename each one after what it does: notifyShareReady, sendCommand, connectDeviceByUidString, connectVerifiedDevice, setShareStatus, bindAndPingDevice, sendSessionId, checkServerShare, isSwitchEnabled, showServerRefusal and endProjection. I will also reword the class comment to speak of the static members that take the engine. I am keeping them static with the engine as the first parameter, not turning them into instance methods or inlining them into the callbacks. That keeps the work a pure rename. Every call site keeps its exact shape and arguments. It also keeps these steps apart from the engine's own instance methods such as bindDevice, release and reportError.

A few names need care. connectDeviceByUid already exists and takes a long. I could overload it with a String version, but a distinct connectDeviceByUidString makes clear that the parse to 0 on failure happens there. checkServerShare shares its name with the ProjectionApi call it wraps. Since that call is always qualified by its class, that is fine. Likewise sendCommand on the engine does not clash with client.sendCommand on the PwpClient instance. The existing doc comments on the helpers that have them stay as they are and now read naturally next to the names.

Every caller has to move in the same step, or the build breaks. Inside the engine, onSoReady calls access$14800 when device is non-null. Outside it, these call the helpers: ProjectionEngine$2 for the switch check, the refusal and the bind-and-ping; $4 and $31 for the two connect paths; $11 for sendCommand; $20 and $24 for endProjection; $24 also for sendSessionId, setShareStatus and notifyShareReady; and $21 for the retry through checkServerShare. A project-wide search for the old numbered names is still needed, in case something else calls them.

Behaviour must not move at all. In $24 the stop-path flags must stay as they are: false for a server stop, true for a heartbeat timeout, and true for a disconnect only while the engine is not stopped. The order stays the same too: send the session id, set the status to Running, then notify share ready. In $2, with the switch on, a non-200 code with a non-empty cause still aborts through the refusal path, while an empty cause goes on to bind.

A test should pin down the following. sendCommand returns null when pwpClient is null or the device differs from currentDevice. onSoReady triggers the server check only when a device is held. endProjection receives true from the heartbeat callback and false from the server-stop callback. The refusal path shows the cause, reports it and releases the engine. Beyond that, the main check is that everything compiles and the existing flows run unchanged.